The withdraw form container view model no longer fits the shared state-and-events contract that the other screen view models now follow: it still publishes one-off container events under the old `actions` name, and it does not compile. Its events should be exposed as `events`, like the other screens. The class should also be usable from outside its module.

Right now WithdrawFormContainerViewModel is internal and implements StateFlowSource by overriding `actions`. That flow is built from a private unlimited Channel of ContainerEvent through receiveAsFlow, and receiveAsFlow is imported from kotlinx.coroutines.channels. The function actually lives in kotlinx.coroutines.flow, which is where the other view models import it from. The contract itself has probably moved to an `events` property: ProfileViewModel drops getEvents() for `override val events`, and MainContainerActivityViewModel overrides `events` as well. So the fix is to override `events`, correct the import, and make the class public so it can be reached from outside the module.

I'm widening actionChannel to internal rather than public. Code in the same module, probably tests or helper functions, can then push events directly, while the channel stays out of the public surface. The channel's behaviour does not change. It has unlimited capacity, so sending never suspends, and receiveAsFlow gives each event to a single collector. Anything that still collects `actions` has to switch to `events`, and I still need to check for those callers. A test should show two things: an event sent on actionChannel reaches a collector of `events` exactly once, and events sent before collection starts are still delivered.